The JSON adapter for UsageDateRange is written against types and methods with unclear names: imports from `jl`, `kl` and `com.amap.api.col._3sl`, and calls like `reader.b()`, `reader.M(options)`, `Util.m` and `Util.g`. Nobody can tell what it does without digging, and it does not read like an ordinary Moshi adapter. It should be expressed in the standard Moshi API, like the other request and model adapters in the app. Reading and writing `start_date`/`end_date` must behave exactly as it does today, including which errors are thrown and when.

Right now `UsageDateRangeJsonAdapter` reads an object with a loop on `reader.l()`. It matches names with `reader.M(options)`, where `options` is an `lg_2` built by `lg_2.K("start_date", "end_date")`. Unknown names go through `reader.N()` then `reader.P()`. A null value for a known key throws `Util.m`. After `reader.e()`, a missing `startDate` or `endDate` throws `Util.g`, and `startDate` is checked first. `toJson` calls `writer.b()`, `writer.f(...)` and `writer.c()` around the two string writes. From their positions these calls clearly mean begin object, has next, select name, skip name, skip value, end object, name, unexpected null and missing property. The names do not say so, though, and the `lg_2` options type is imported from an unrelated package path.

I plan to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then `options` becomes `JsonReader.Options.of(...)`, and each call gets its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. The class already overrides `fromJson` and uses `moshi.adapter(...)`, so only the body and imports need to move. I could add type aliases or thin wrappers that map the odd names to readable ones. That would keep two vocabularies alive, so I am rewriting the calls directly. I am also not switching to reflection or generated adapters. The hand-written shape stays, so the control flow, including the nested `index != 0` / `index == 1` branching, is left as it is.

Edge cases must stay the same. An unknown key is skipped and leaves both dates unset. An explicit null throws the unexpected-null error inside the loop. `{"start_date":"2024-01-01"}` gets past the start check and fails with a missing-property error for `endDate`. If both keys are absent, the error names `startDate`. The inline comments still mention `N`, `P` and `Util.g`, so their wording needs a look once the calls are renamed. The same renaming applies to the sibling adapters: `QuizBoardRequestJsonAdapter`, `QuizBankCardRequestJsonAdapter` and `TempAllowanceEntryJsonAdapter`, some of which still override `b`/`e` and take `z_2`. Any other adapter built on the same odd imports probably needs the same treatment. Whether the Moshi dependency is exposed to every module involved still needs checking.

A test should pin down four things. A round trip through `toJson` and `fromJson` keeps both fields, and output order is `start_date` then `end_date`. An extra unknown key is ignored. A null `end_date` raises the unexpected-null error naming `endDate`/`end_date`. A missing `end_date` raises the missing-property error, and a missing `start_date` is reported first when both are absent.